When a composite stack trace filter is given several filters, each one currently works on the original stack, not on the output of the filter before it. Earlier filters' work is lost. Filters should run in turn, each on what the previous one kept.

In the composite filter's loop, the loop stops once the result has at most 1024 elements. Otherwise it sets the result to filter.filter(stack). Because it passes the original stack, each filter throws away what the one before it did, and only the last filter to run has any effect. The fix is to pass the running result, so the filters chain. The existing rule stays as it is: the head-and-tail trimmer runs last, and only if more than 1024 elements remain.

The test should pin down the order. I build 2000 frames. The first 1000 repeat frame(i % 3) and the rest are distinct. I run a composite of HeadTailStackTraceFilter(1100) followed by RepeatCollapsingFilter(10). The output must equal applying those two filters by hand in that order. I also assert that the last element is still frame(1999), so the tail kept by the first filter survives the collapsing step.